On the transport screen, the grey explanatory text under the STS error is hard to read against the screen's background. Its contrast should meet the usual 4.5:1 readability threshold, as the PTS card's word already does, and a test should guard this so it doesn't regress.

The test already finds the background behind the PTS card's word. It walks up the word's parent views to the first one with a background, unwraps an InsetDrawable if there is one, and reads the ColorDrawable color. It then asserts that ColorUtils.calculateContrast of the text color against that color is at least 4.5. The screen's plain grey text sits on that same background but nothing checks it, so a low-contrast grey can slip through. I'll reuse the existing `behind` color rather than resolve the grey text's background on its own, since the test treats them as the same surface.

To find the grey text I search the screen's view tree for the TextView whose text equals the string resource view_transport_sts_error_subtitle. Matching on the resource text avoids a dependency on a binding id. If that text isn't on screen, `first` throws and the test fails loudly, which is acceptable. The assertion should pin down a contrast of at least 4.5 between the hint's current text color and the background. If it fails, the grey color probably needs to be darkened wherever it is defined.